The new profile settings fragment is still wired to a set of generic helper modules: result contracts, fragment providers, an activity holder, launcher intents, a settings navigator, build-version checks and a lifecycle and navigation pair. Its controller, DI component and view are moving into the app's own settings package, built on Essenty and MVIKotlin. The fragment should host that screen instead. It should open the privacy screen and the news filter, restart from the splash after a country change, and return the updated profile. Until it does, the settings screen cannot run on the new stack.

Today the fragment builds DaggerProfileSettingsComponent from ProfileSettingsDependencies. It passes the profile read with a BuildVersions branch, a one-shot "disable_unsafe_content" flag that it removes from the arguments, FragmentLifecycle and FragmentNavigation wrappers, and "opened_from". It registers three launchers for email, phone and user, all of which return a PickerResult. It installs a ProfileSettingsController.Callbacks object that goes through SettingsNavigator and LauncherIntents. The companion hands out a FragmentProvider subclass that carries the KClass.

The settings screen now has its own pieces in the app. ProfileSettingsController is an interface with a nullable `callback` property and onViewCreated(view, lifecycle). Its result entry points are emailChanged, phoneChanged and privacyChanged, each taking a ContractResult. SettingsComponent's factory takes SettingsDependencies, a nullable User, an InstanceKeeper, a StateKeeper and a source string. The contracts file defines EmailContract, which returns the changed address, and PrivacySettingsContract, which takes a User and returns Data. There is no phone contract yet. The view extends BaseMviView and takes an AppCompatActivity instead of a toolbar ActivityComponent. The fragment has to follow all of this, or it will not compile against the new types.

For the component, I use Essenty's instanceKeeper() and stateKeeper() extensions on the fragment. The store is probably obtained through getStore on the instance keeper, so it survives configuration changes, and saved state goes through the state keeper. That replaces the FragmentLifecycle and FragmentNavigation wrappers. The new factory has no input for "disable_unsafe_content", so the fragment no longer reads or strips that argument. Whether callers still put it in the bundle needs a look. The activity holder becomes a plain lazy AppCompatActivity, because the view wants the activity itself. It stays lazy because requireActivity() throws before attach.

The callback now maps onto the new names. launchActivityFilter starts MyNewsSettingsActivity. onCountryChosen finishes the activity and starts Navigator.resetToSplash from the application context, so the app reloads in the new region. setResult puts the User under "result.profile" as before. changeEmail uses the email launcher, and changePrivacySettings launches the privacy contract with the user. Nothing in the new package yet provides a phone screen or a notifications filter. changePhone and launchNotificationsFilter are therefore marked XXX with no action, and the phone launcher goes away. onPhoneResult still forwards to phoneChanged, but no launcher calls it. The launchers must stay property initialisers, because registration after CREATED throws.

On the companion, I could keep a provider subclass that carries the type, but FragmentBuilder wraps the creator function directly, so the private provider class and the KClass plumbing disappear. FragmentCreator stays, because the fragment still cannot be recreated by the system and childFragmentManager still needs the injected factory before super.onCreate. That factory is now a DefaultFragmentFactory. Call sites of create() and the provider type in the host's fragment factory probably need updating to accept a FragmentBuilder.

A test should cover the following. A Success from EmailContract reaches controller.emailChanged. A privacy result with RESULT_OK and a User under "USER_PRIVACY_EXTRA" arrives as Success(Data) with isPrivate and the messaging status, which falls back to "" when null, and anything else arrives as Cancelled. setResult leaves RESULT_OK with the profile under "result.profile". onCountryChosen finishes the activity and starts the splash intent. The component should also get a null User when "profile" is missing and a null source when "opened_from" is missing.